The QR code scanning screen in the main module no longer fits the rest of the module. It still relies on the old per-module id holder classes for layouts, dimensions, animations and binding variables. It uses the old base-library utility packages and overrides the base activity hooks under short single-letter names. The other main-module screens are moving to the module's own generated resource and binding classes, the renamed base library, and the descriptive lifecycle hook names. This screen should follow the same conventions so the module builds consistently and the scanner behaves as before.

Right now QRCodeActivity gets its resources through LayoutIds, DimenIds, AnimIds and BindingIds, all imported from a com.tortadex.main package. Its binding class comes from com.tortadex.main.databinding. It overrides the BaseActivity hooks under the names h, a, d, b and f. ScreenUtils and StatusBarHelper come from com.tortadex.library_base.utils. The sibling screens I'm migrating in the same pass, like WebViewActivity and SubjectDetailActivity, already point at com.melvovan.module_main.R, BR and the com.melvovan.module_main.databinding package. They override initContentView, initVariableId, setStatusBar, initData and initViewObservable, and they import StatusBarHelper from com.tortadex.lib_base.helper. This file has to match them or it probably won't compile against the updated base class and packages.

I'll do this as a mechanical mapping, not a restructuring. LayoutIds.main_activity_qrcode becomes R.layout.main_activity_qrcode. BindingIds.viewModel becomes BR.viewModel, and DimenIds.dp_88 becomes R.dimen.dp_88. The finish transition goes from AnimIds to R.anim.no_change and R.anim.translate_right_out. The binding type MainActivityQrcodeBinding keeps its name and only moves package.

For the hooks, I'm going by the pattern the sibling screens follow. Only d had the same single-letter spelling there and maps to initVariableId, while the siblings already named initContentView, so a maps to initContentView. b maps to initData, f to initViewObservable, and h to setStatusBar. The super calls change the same way, so initData still just calls super.initData. initViewObservable calls super.initViewObservable and keeps registering the isLoading property callback. One thing to watch: these are overrides of BaseActivity. If I misspell one, the @Override annotation will catch it at compile time, which is the main safeguard here.

The status bar call needs care. The old code calls StatusBarHelper.setStatusBar(this) with a single argument. The helper in the lib_base.helper package is what WebViewActivity now uses, through setStatusBarTextColor(this, true). I'll use the same call. I'm assuming that whatever the one-argument version did corresponds to dark text on this screen, and I should confirm that visually, because the scanner overlay may be dark. ScreenUtils.getScreenHeight becomes UiUtil.getScreenHeight from com.tortadex.lib_base.util. I still need to check that it returns the same measurement, full screen height rather than usable height. The scan line height is 0.11 of it and the bottom bar margin is 0.818 of it, so any difference would shift the animation range.

Apart from this file, R.dimen.dp_88, R.anim.no_change, R.anim.translate_right_out and the main_activity_qrcode layout all have to resolve inside the melvovan module_main package. That probably means the manifest namespace and the resource files have to be correct. The layout's data variable must be named viewModel so that BR.viewModel exists. The old holder classes can go once no other screen still references them, which the remaining files in the module will decide.

There's little pure logic to unit-test. The checks that matter are these: the module compiles, and the ARouter path /main/qr_code still opens this activity. On a device, the content view inflates with the view model bound, the scan line animates within the same vertical range, the loading indicator reacts to isLoading, and closing the screen plays the right-out transition. An instrumentation test could launch the activity and assert that the binding's view model is set and that finish applies the expected animation. The status bar text color is best checked by eye.